The conversation screen's binding has no way to reach the selection toolbar's "select all" button and selected-count text under the names the multi-select code uses. That code probably refers to those views by those names and cannot reach them today. The binding should expose both, pointing at the existing toolbar views, so the selection toolbar works as it does on the bookmarks screen.

FragmentInputConversationBinding already receives btnSelectAll (an ImageView) and selectedToolBarText (a TextView) in its private constructor and keeps them in fields. The selection code probably asks for these views under other names. The bookmarks binding is getting the same kind of name for its own btnSelectAll, so both screens can share one way of reaching the control. I don't want to rename the existing fields, because other callers may still read btnSelectAll and selectedToolBarText.

So I'll add two public final fields, an ImageView named selectAllButton and a TextView named selectedCountText, and assign them in the constructor from the parameters it already has. These are aliases, not new views, so the constructor signature stays the same and no layout or inflation change is needed. Each alias refers to the same object as the original field, so a click listener or text set through either name affects the same view. The binding already follows this alias pattern elsewhere, for example titleText and tvSelectedCount in the bookmarks binding. A test should check that selectAllButton is the same instance as btnSelectAll and that selectedCountText is the same instance as selectedToolBarText after binding. The code that reads the new names still needs a look to confirm it expects these types.